Favourite-athlete checks give false positives. The saved athletes are kept as one string, and a code counts as a favourite whenever it appears anywhere inside that string, even as part of a longer code. So athletes show as favourited, or get rejected as "already saved", when they are not. Only exact matches on whole saved entries should count.

In this tablet athlete detail fragment, openMarketPageInternal reads the wizard athletes string from PreferenceHelper and calls contains(value) on it. The existing comment treats the stored athletes as one string in which the code is looked up as a substring. A plain substring test therefore matches any code that is a fragment of a stored id, or one that spans a separator. The same raw contains() check is repeated in AthletesDetailFragment, in the schedule favourites filter, and in FavouriteUtil's ALREADY_HAVE check. All of these need the same fix, so I want one shared helper rather than splitting strings at each call site.

I am putting FavouriteUtil.isFavourite(stored, code) next to the existing favourite logic and switching every caller to it. The helper should split on "|" and compare whole entries. It also has to cope with a stored string that is empty or null and with a value that is empty. I still need to check how those edge cases were handled before, because the schedule filter already guards against empty strings.

A test should cover these cases:
- A code that is a prefix or fragment of a stored id is not a favourite.
- An exact id is a favourite, whether it comes first, in the middle or last.
- An empty stored string returns false.